The no-argument callback type is named Modifier2, and nothing about that name says it is a zero-argument function. Readers of fields like ProgressIndicatorContent's onClose can't tell what the callback is. The type should be named for what it is, Function0, everywhere it is used, so the code reads correctly.

ProgressIndicatorContent stores onClose as a Modifier2 and takes one in its constructor. Judging by its implementers, that interface is a no-argument callable. StopOrCancelAction runs onStop or onCancel and returns unit. UrlPartExtractor reads one part of a URL on each call. NoArgConstructorRef returns a new ListConfiguration instance on each invoke. The name implies a Compose modifier, which misleads anyone wiring up onClose. The fix is to rename the type to Function0 rather than to add an alias or wrapper. An alias would leave two names for one thing, and the many implementers would keep declaring the wrong one.

A rename has to be total. Every implements clause needs updating, from CountProvider and FontResolveTask through StringResources2. So do field types such as CollectContinuation.flow, constructor parameters such as LazyValueHolder2's, and casts such as the one in NodeDefaults passed to rememberSaveableWith. The parameter in LazyValueHolder2 is still called modifier2. Renaming it is probably worthwhile but optional. The main check is that the build compiles with no remaining references to Modifier2, and that onClose is still invoked the same way.